The helper class that supplies the app's name for share texts is called ThemeResolver, but it resolves no themes. It only gives the resource id of the app's label and the name itself. The misleading name confuses anyone reading the audio activities' share fallback. Rename the class to match its job, with no change in behaviour.

The class is package-private and final. Its doc comment says it provides the app's name for texts that have nothing better to name. Its members are getAppNameResId and getAppName. In this activity, appNameResId starts at -1 and is filled once from getAppNameResId during setup. When buildListeningText returns an empty string, in either share path, getAppName supplies the name for R.string.listening_to. None of this involves themes. A nearby comment even says "-1 means no theme color has been resolved yet", which shows how the name already misleads readers. I rename the class to AppInfo and keep its method names, so every call site changes only its qualifier.

Audio269865, Audio269849, Audio269876 and Audio269856 make the same calls and need the same edit. I still need to search the package for any other references. Behaviour should not change. A test should check that an empty track text still produces the listening_to message with the app name, and that the project compiles with no ThemeResolver references left. The stale "theme color" comment should probably be corrected too.